The server setup code is hard to read. Several declarations and calls spell out fully qualified type names: the project's own optional type, and the rx subscription type for the connected and disconnected device subscriptions. This happens even though the same class already uses the short `Optional` name elsewhere, for example for the Gradle invoker. The long names make the sandbox compiler wiring in `start` sprawl across the page. Related code has the same kind of clutter in single-use locals. I want this tidied so it reads cleanly, with no change in behaviour.

Right now `MirrorServer` refers to `com.telnenix.mirror.util.Optional` in full in many places. These include the `mSandboxCompiler` field, the constructor parameter, the sandbox options lookups in the constructor and in `start`, the `kotlincHome` local, and the ternary that builds the optional `KotlincCommand`. The two device subscription fields are also typed as `rx.Subscription`. Meanwhile the same file already writes `Optional<MirrorGradleInvoker>` and `Optional.absent()` for the invoker with no qualification. So the short name already resolves to some type here, and the long spellings are noise. They also push the ternary's continuation lines far to the right.

Before I shorten anything, I have to confirm what the bare `Optional` resolves to in this file. If it is already imported as the project's util `Optional`, then every qualified use is redundant and dropping the prefix changes nothing. If it resolved to a different optional type, for instance a library one, shortening would quietly change the declared types. Then `config.getSandboxOptions()` and `sandboxOptions.get().kotlincHome` would stop type-checking, or worse, would bind to the wrong `absent()`/`of()`. I also need to check the `MirrorGradleInvoker` parameter. Whatever `Optional` means for it has to stay consistent with what callers pass. I'll check the import block and adjust it so there is exactly one `Optional` in scope. For `Subscription`, I need an import of `rx.Subscription` and no other `Subscription` type imported that could clash.

I'm choosing imports and short names over the alternative the code hints at, which is qualifying everything consistently. Full qualification everywhere would make the invoker declarations even longer. It would also keep the `start` method hard to scan. Unless there is a genuine name clash, the Java convention is to import, and a clash is what I'm ruling out above.

The ternary in `start` has one detail worth keeping. The `absent()` branch uses an explicit type witness, `Optional.<KotlincCommand>absent()`. I'll keep that witness so the conditional expression still infers `Optional<KotlincCommand>` rather than depending on target typing. I'll only re-indent the continuation lines to match the shorter left-hand side. The logic stays the same: `sandboxCompiler` starts as absent and becomes `Optional.of(new SandboxCompiler(...))` only when sandbox options are present and the dex manager has a dex.

The same tidy-up applies to the companion files. In `SandboxCompiler`, the local `mainDexContainingR` just aliases `mMainDexContainingRClasses`, so I pass the field straight to `DexFixer.updateDex`. In `DexFixer`, the three-argument overload copies `dexToUpdate` into `dexContainingRClasses` only to pass it along. I keep the comment explaining the assumption and pass `dexToUpdate` twice. The instruction loop stores each fixer's returned count in `instCountChange` before adding it to `i`. Writing `i += fix...(mutableImpl, ..., i)` is equivalent here. The compound assignment reads `i` before evaluating the call, and the fixers can't modify a caller's local, so the index arithmetic is unchanged.

Since nothing is meant to change in behaviour, the main check is that everything compiles with the intended types. The existing sandbox and dex-fixing tests should then pass unchanged. A test worth having, if one doesn't exist already, would start the plugin path with and without `kotlincHome` set. It would assert that the sandbox compiler is present only when sandbox options exist and a dex is available. A `DexFixer` test that rewrites several resource references in one method would pin down that the loop index still advances correctly after each replacement.